When a CLOB column is read into a Java type that isn't supported, the SQLException message names the wrong type. It always reports "java.lang.Class" rather than the requested return type. The message should name the actual unsupported target type, so users can see which field or column mapping is wrong and fix it.

In BaseOracleResultSetInfo, the CLOB read paths check the requested returnType. One path takes a character stream when returnType is assignable to java.io.Reader. When nothing matches, each path throws an SQLException built with returnType.getClass().getName(). Since returnType is already a Class object, getClass() returns Class itself. The message therefore reads "java.lang.Class" whatever type was requested, which makes it useless for diagnosing the bad mapping. The same mistake appears three times: once in the field-based read near the top of the class, and again in the column-based and field-based reads further down.

The fix is to call returnType.getName() directly in all three messages. The surrounding text ("for field" / "for column") and the branching logic stay as they are. returnType is already dereferenced by the isAssignableFrom checks before the else branch runs, so this adds no new null risk. A test should request an unsupported type, such as Integer, for a CLOB and assert that the exception message contains that class's name, not "java.lang.Class". It should cover both the column-based and the field-based variants.